The view binding for the six-cell official item stores its six tap areas in private fields with purely numeric names such as view2131298096. Nothing in those names says which layout each one holds, so anyone reading or changing the binding or unbind code has to trace every field back to its R.id lookup. The same numeric names repeat across the three-, five- and seven-cell bindings. I want each tap-area field named after the layout it holds, consistently across these item bindings, with click and unbind behaviour unchanged.

Right now the binding constructor sets the six text fields on the holder, then looks up official_one_click_layout through official_six_click_layout with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener whose doClick forwards to target.onOfficialClick. In unbind, each of those six fields gets setOnClickListener(null) and is then set to null. The behaviour is fine. The trouble is that the fields are called view2131298096, view2131298110, view2131298105, view2131298092, view2131298089 and view2131298102. Those numbers mean nothing to a reader, and they don't even follow the one-to-six order of the layouts.

The fix is to rename each field after the id it is bound to: officialOneClickLayout, officialTwoClickLayout and so on up to officialSixClickLayout. That matches how the holder's own fields are already named from their ids (officialOneTv, officialSixTv), so the binding class reads the same way as its target. I looked at pulling the six near-identical find-and-listen blocks into an array and a loop, since the repetition suggests it. I'm not doing that here. It would change the structure of the class and of its siblings, not only its naming. A rename keeps every lookup, listener and unbind step exactly as it is, so the risk stays small.

The pairing is the part to get right. The old names aren't in order, so I have to take each name from the R.id call it is assigned from, not from its position. 2131298096 is one, 2131298110 is two, 2131298105 is three, 2131298092 is four, 2131298089 is five and 2131298102 is six. The same mapping has to hold in the unbind block. If I mislabel a field there, every listener is still cleared, because all six are nulled, but the names would then be wrong, which defeats the point. The comments about debouncing and about removing listeners before dropping references still describe the code correctly, so they stay.

The fields are private, so nothing outside this class refers to them. The sibling bindings use the same numeric names, though, and leaving them would make the set inconsistent. The three-cell binding has the same shape and gets the first three names. The five- and seven-cell bindings assign through a local view variable before storing it in the field. There I only rename the field and keep the local as it is. The seven-cell one also has view2131298099 for official_seven_click_layout, which becomes officialSevenClickLayout. Any other item bindings that reuse these numbers probably need the same pass, and I still need to check for them.

Nothing else should move. The R.id references, the "method 'onOfficialClick'" description strings and the listener classes all stay as they are. The holder's API doesn't change either.

A test should check that the wiring survives the rename. Performing a click on each of the six click layouts should call onOfficialClick on the holder with that same view. After unbind, clicking any of them should no longer reach the holder. It's also worth checking that two clicks fired back to back within a single handling pass produce only one onOfficialClick call, since that debouncing is the documented behaviour and must stay the same.